In the week view, the employee name buttons in the header do not line up with the appointment columns below them. The further right a column is, the further its header drifts, and on some days the header buttons keep their default width instead of the column's width. Each employee's header button should sit over its own column for every day of the week, so users can tell whose appointments they are looking at. A test should check this for all columns.

Right now the header is built from employee name buttons with a reserving spacer between them, made by addVerticalSeparator. The spacer copies addEmployeeSeparator: it has the width of calEmployeeSepVline_width plus half an appointment_btn_margin on each side. Later in the day loop, a walk goes from the header through the employee-button row and sets each EmployeeNameButton to the matching entry in columnWidths. The measured column width probably already covers the vertical line. If so, every header spacer adds the line's width once more, and the error grows from left to right. I want the spacer to keep its margins but have zero width, so that a button of the measured width plus this spacing spans exactly its column.

The second problem is timing. The walk runs inline, probably before this day's header buttons are added. Any button at or beyond columnWidths.size() is skipped and left for a later pass, so the last day's buttons may never be resized. I'll wrap the walk in handler.post so it runs after the header additions have been queued. By then columnWidths should hold one entry per addDayAppointments call of the whole build. I prefer this to a separate pass at the end of the build because the existing walk stays as it is and only runs later. The bounds check stays: a button with no matching width keeps its current width. The comment needs updating to say this.

The test should find the EmployeeNameButtons in days_header and the EmployeeDayLinearLayouts in days_container, and assert that there are the same number of each. For every index, it should assert that the horizontal middle of the header button falls strictly inside its column's window bounds.